On the employee duty screen, switching departments quickly can leave the screen showing data from the wrong department. If the position or member reply for the department chosen earlier arrives after the reply for the department chosen next, it overwrites the lists. The header then names the newer department while the positions and duty members belong to the old one. Only replies for the department (and position) still chosen should ever be displayed. A stale reply that comes in late should be ignored, so the screen stays consistent.

Today the position and member callbacks in EmployeeDutyActivity work on the shared `positions` and `depMemberLists` fields. Each reply clears the list, refills it, and then posts a Runnable that rebuilds the adapter. Nothing checks whether the department that started the request is still the chosen one. When the reply for an earlier pick lands last, it wins. Worse, because the list is shared, a late reply can clear the data while an adapter built from it is still on screen.

I want each reply to fill a list of its own, created inside `onResponse`. Each reply also captures the ids it was asked for. Just before touching the views, the UI-thread runnable compares those ids with `selectedDepId`, and for members also `selectedPositionId`. It returns early when they differ. That is a smaller step than cancelling the in-flight OkHttp calls. It also covers replies that are already queued on the main thread. The department list can keep its shared clear-and-refill, since only one request fills it. The comment where the lists are created needs updating to match. The position reply must read its department id before the local `department` variable for the "choose all" entry shadows the name.

The test signs in and swaps `NetModel`'s private `client` field, by reflection, for a copy with an interceptor. The interceptor parks any request whose `deptId` query parameter is "1" for one second. The test restores the original client in a finally block. It waits for the five departments, picks index 1 and then index 2, and idles past the delay. It then checks that the header reads 环境卫生部, that the position at index 2 is 保洁员, and that the member rows match that department's roster, not the delayed one's.